The stage screens still reach several shared pieces through helper classes with short, unclear names: the week-to-week comparison row, the snackbar message effect, the maximum width of the bottom sheet, and the preview bitmap loader's state argument. Other screens have already moved to the project's named helpers, so this file is now out of step with them and may no longer build against them. Point these call sites at the named equivalents without changing how anything looks or behaves. The comparison numbers, message handling, sheet width and preview rendering must stay exactly as they are.

The comparison branch only runs when both weeks exist. It calls a helper with `latest.count - first.count`, a null second argument, the "刚开始" label, the composer, 384 and 2. The snackbar effect is remembered on `composer.g(vm) | composer.g(snackbarState)` and built from vm, snackbarState, null and tag 14. The sheet modifier takes its maximum width from a constant on an unclear class. `BitmapLoader` is built from paper, widthPx and previewState, and is rebuilt when the dirty-bits check or `composer.e(widthPx)` changes. The other files are renaming helpers in the same way. PageLayout's width modifier is being renamed, and some actions and lambdas are getting new names. This file needs the matching treatment.

I'm changing only the target of each reference and keeping every argument as it is: the subtraction order, the label, the flag values 384 and 2, and tag 14. Reordering or cleaning up those arguments would risk changing behaviour in a change that is meant to be a move. The width should be the named default maximum page width. I still need to check that its value equals the old constant, or the sheet will quietly change size.

The loader is the tricky part. `BitmapLoader` now probably declares a `MutableState` parameter, and previewState's static type doesn't convert to it directly, so I need a cast through Object. That only holds if the remembered state object really implements `MutableState` at runtime, which I need to confirm. Otherwise the preview fails with a ClassCastException the first time it composes.

Tests should pin down that 7 followed by 4 passes -3 to the comparison. They should check that a single recorded week still takes the other branch, and that the message effect is rebuilt when either vm or snackbarState changes. They should also confirm the preview still renders a bitmap and the sheet keeps its width.